The Epsilon-qualified remote control aggregate no longer builds. Its provider still depends on the old generic availability, value and range use cases. It also passes arguments to PropertyAggregateUseCase under parameter names that the constructor no longer uses. This binding needs to be wired to the specific observers it is meant to expose: safe mode for availability, feedback level for the value, and right gain for the range. Volume setting stays as it is, so the aggregate compiles and reports the right remote control properties.

Today provideRemoteControlAggregate in AggregateRemoteControlModule takes GetAvailabilityUseCase, GetValueUseCase and GetRangeUseCase and passes them through the old named arguments availableFlowUseCase, valueFlowUseCase, rangeFlowUseCase and valueChangeUseCase. The sibling modules are moving to getAvailabilityUseCase, getValueUseCase, getRangeUseCase and setValueUseCase. BasicRemoteControlModule and the two aggregate use case modules show this. So PropertyAggregateUseCase's parameters have probably been renamed, and this call site breaks. The other modules also replace the generic Get*UseCase types with property-specific observers, so those generic types are probably going away or being split. This provider therefore needs concrete types too. I'll inject ObserveSafeMode, ObserveFeedbackLevel and ObserveRightGain, and keep SetVolumeLevelUseCase.

I'm keeping the local parameter names as they are and switching to the new named arguments rather than positional ones. Some siblings call the constructor positionally, but named arguments keep this call robust if the parameter order changes again. I still need to confirm that each new observer type fits the parameter type PropertyAggregateUseCase expects in its slot. I also need to confirm Dagger can provide all three types, or the graph will fail at build time. A test should resolve the Epsilon-qualified PropertyAggregateUseCase from the graph. It should check that availability, value and range come from safe mode, feedback level and right gain respectively, and that setting a value goes through SetVolumeLevelUseCase.